Fate screens have no way to unlock a fate with gold. The server already supports this through page 396 with type 6002 and a guid, but the client can only query fates. Callers need a single entry point that takes the fate's guid as a string and a listener.

FateTasks already holds static helpers such as requestQuery, which build a CachedRequest, attach the listener and run it on the primary executor of LingAiApplication.getInstance2(). The request that posts guid and type "6002" to page 396 already exists as GuidRequest. However, it is package-private, takes an int guid, and builds its page with setPageId. I will make the class and its constructor public and change guid to String so the value is sent as is. I will also switch the page call to loadPage(396). Then I will add a deblockGuid helper in FateTasks that follows the same pattern as requestQuery. I prefer that to writing a new fate-specific task, because the existing request already does exactly what the server needs.

Changing guid from int to String affects any existing callers of the GuidRequest constructor, so those still need checking. A test should confirm that the helper posts to page 396 with the guid text unchanged and type "6002", and that it delivers the result to the given listener.